Component.dispatchKey reads key actions through an instance of Screen. Other UI code is moving to read input state such as actions, pointer position and screen size from GameCanvas2 directly. Component should read the same way. Screens that build buttons and menus also need to turn off Component's confirm-only behaviour from outside the class.

Right now dispatchKey switches on Screen.instance.primaryAction or Screen.instance.secondaryAction, chosen by primaryMap. Screens like KeyNavList and MainMenuScreen are moving to GameCanvas2's primaryAction and secondaryAction. So I'll point Component at those too and add the app.ui.GameCanvas2 import, so every component reads the same key state. The case handling stays as it is (case 8 notifies the listener with fireAction). Only the source of the value changes. I'm not keeping a Screen singleton for this; a second path to the same input would drift.

confirmOnly is private, but MainMenuScreen and NewsScreen need to clear it on a Component2 and a button, so I'll make it public. Those callers also change from fields like focused to confirmOnly. Other Screen.instance references in the project probably still need a look. A test should press keys with primaryMap both true and false and check that the listener gets the expected action.